The PacketKitSync serializer builds its maps with raw, untyped HashMap instances. This causes unchecked and raw-type compiler warnings and weakens type checking in code that should be strictly typed. The map-building code should use properly parameterized types so it compiles cleanly. The serializer's behaviour and wire format must stay exactly as they are. The trivial temporary-variable return can be tidied at the same time.

Right now unserialize_HashMap_of_Int_ItemStack_Generic and unserialize_HashMap_of_String_HashMap_of_Int_ItemStack_Generic each declare their local map as a raw HashMap, even though the method signatures promise HashMap<Integer, ItemStack> and HashMap<String, HashMap<Integer, ItemStack>>. The loops read a size with readInt, then decode typed keys and values. Returning a raw map from a method with a generic return type compiles, but it produces unchecked warnings. It also means the compiler never checks the types of what the loop puts into the map. The fix is to give each local the same generic type as its method's return type and to use the diamond operator.

I won't add @SuppressWarnings. That would only hide the problem when the code can simply be correctly typed. The generic types are erased at runtime, so the byte layout and the objects produced stay identical. The ordering of readInt, key read and value read is untouched. In unserialize_PacketKitSync_Concretic I'll return the new PacketKitSync directly and drop the intermediate variable. That is a pure simplification. No other file needs to change. A round-trip test should serialize a nested kit map, including an empty inner map, and check that it reads back equal. The current tests, if there are any, should still pass unchanged.